Several screens use raw magic numbers for RxBus events and use literal SDK levels in version checks. The events are 100 for login, 102 for a head-picture change and 103 for a nickname change, and the SDK levels are 19 and 21. Nothing ties a poster to its listener except the bare integer, so a typo silently breaks profile refreshes. The event codes should be named and shared so senders and receivers visibly agree. The version checks should read as named Android releases.

MineFragment subscribes to RxBus and switches on integers. On 100 it calls chosenHeadType(), on 102 it reloads the head image through Glide from the "showImag" preference, and on 103 it refreshes tvNickName. The matching posts come from LoginActivity (100), PictureShowActivity and MineActivity (102), and MineActivity's changeNickName (103). Only MineActivity's changeNickName Javadoc documents the coupling, and a mismatch would only show as the fragment not updating. I'll put LOAD, CHANGE_HEAD and CHANGE_NICK_NAME on a shared MyConfig class. They must be compile-time int constants so they stay legal case labels. Every post and the fragment's switch then refer to the same names. The values should probably stay 100, 102 and 103, since other subscribers I haven't audited may still compare against raw numbers. That needs a look before the values ever change. A Javadoc in MineActivity mentions posting 103, so it should name the constant too.

While in these files I'm replacing `SDK_INT >= 21` with VERSION_CODES.LOLLIPOP, here and in the web activities. PictureShowActivity's 19 becomes VERSION_CODES.KITKAT. That file also gets its hardcoded upload URLs moved to HttpUrl and its numeric @OnClick id replaced with R.id.tv_select. These are behaviour-neutral renames. A test should check that logging in, changing the avatar and changing the nickname each still update MineFragment.